DrainageNetwork copies pipe segment parameters to and from the HYPSEG store using the literal counts 28, 8 and 2 for float, int and string parameters. Those counts are kept by hand and can drift from PipeSegment's real parameter layout, which would silently drop or misalign data. The copy loops should follow PipeSegment's own parameter counts so the two stay in step.

Both places in DrainageNetwork that move segment data work per segment. One writes each PipeSegment's parameters into HYPSEG.rpars, ipars and cpars, and the other reads them back through setFloatParam, setIntParam and setStringParam. Both loop over hard-coded bounds of 28, 8 and 2. A comment says these widths must match saveDrainage, so the same numbers are probably repeated elsewhere too. If PipeSegment gains or loses a parameter, these loops go wrong without any warning.

I'll give PipeSegment named counts, NRPAR, NIPAR and NCPAR, and loop to those in both directions. The counts then live with the class that owns the parameters, not in scattered literals. Their values must still be 28, 8 and 2 so current data behaves exactly as before. The comment's link to saveDrainage still holds, so I need to check whether saveDrainage and HYPSEG's array sizes use their own literals that should reference the same counts. A test should do a round trip through HYPSEG and back on a segment with distinct values in every slot, and assert that every float, int and string parameter survives in its own slot.